The shared HTTP client logs every request and response body at full detail in every build, including release. Those bodies carry passwords and tokens, so they should appear in logs only in debuggable builds, with HTTP logging off otherwise. Separately, the service-proxy cache can be hit from several threads at once. Concurrent callers should get one consistent proxy per service interface.

Right now NetClient builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so every call is written out in full no matter how the app was built. The project already tracks whether the build is debuggable in FyLog, but its isDebugable() accessor is private. I'll make it public and pick BODY when it returns true and NONE otherwise. I'm keeping the interceptor registered, just silenced, so the interceptor order described in the nearby comment stays the same. The level is read once, when retrofitInstance is first built, so it depends on FyLog's debuggable flag being set before the first network call. I still need to check where that setter is called relative to NetClient's first use. If it runs later, a debug build would probably end up with logging off.

getOrCreate reads and writes a plain static HashMap keyed by class name with no locking. Two threads can each miss the cache and build separate proxies, or corrupt the map. Making the method synchronized is the simplest fix, and proxy creation is rare enough that the lock costs nothing that matters. A test should check that the level follows the debuggable flag, and that concurrent getOrCreate calls return the same instance.